In the leadership calendar screen, the local that holds the OrganizationApi service for the fiscal data request is called `request`. That name reads like the request itself, not the client that builds it. The name should match what the variable holds, and match the base calendar fragment, so the fiscal data code reads the same in both places.

Right now `LeadershipCalendarFragment` shows the progress dialog and builds an `OrganizationApi` through `ServiceFactory.INSTANCE.createServiceForProduct` with product 512. It stores that in a local named `request`, then calls `getFiscalData` on it to get a `Call<String>`, which it enqueues. The name is misleading, because `request` is the API client, and the actual request is `call`. `BaseCalendarFragment` does the same fetch with a local named `mOrganizationApi`, whose `m` prefix wrongly suggests a field.

I'll rename both locals to `organizationApi`. That describes the type, drops the field-style prefix, and keeps the two fragments consistent. Nothing changes at runtime. The arguments to `getFiscalData`, the `dataMap`, and the callback all stay the same. The only thing to check is that `organizationApi` doesn't shadow a field or another local in either method. No new test is needed beyond confirming that it compiles and that fiscal data still loads.